In the audio picker list, an item that becomes available (status 1) can still show its name in the wrong colour, left over from an unavailable item that used the same row before scrolling or refreshing. Available items should always show their name in the normal colour from the layout, so users can tell at a glance which audios they can play.

AudioChooseAdapter binds each FastMessageBean by switching on getStatus(). Status 0 or 2 always gets the grey icon. Status 1 picks ic_stop_red or the play icon depending on isPlay(). The name text in audio_name_tv is probably recoloured in the grey branch, but I still need to confirm that. Nothing in the status 1 branch resets that colour. BaseQuickAdapter recycles view holders, so a row that showed a greyed-out item keeps its grey name when it is rebound to a playable one.

My fix is to save the TextView's original getTextColors() on the view's tag the first time the holder is bound. I capture it before the switch, so it is the layout's own ColorStateList and not a colour set by this code. In case 1, I restore it, and the instanceof ColorStateList check guards against some other value on the tag. I could hardcode a colour resource instead, but that would copy the layout's value and drop any state colours. One risk is that the plain tag may already be used elsewhere for this view, so I should check that. A test should bind a holder with status 0, rebind the same holder with status 1, and check that the name colour matches the layout default.